When a payment attempt cannot proceed, the pay flow never marks itself as finished. This happens when the channel type is unknown or unsupported and only a "channel being developed" toast appears, and when the order/param response comes back empty. The app then behaves as though a payment is still in progress. These dead-end paths should leave the payment state marked as finished, just as completed payments do.

In StartPayActivity, the branch that dispatches on payType shows the nearmepay_toast_channel_being_developed toast for payType == -1 and for the default case. It cancels timers 13 and 14 but never touches Constants.isPayFinished. The same gap exists in the callback around line 970: when the returned string s is empty, it cancels the timers and uploads a "1001"/"param is empty" error through UploadErrMsgTask, but still leaves the flag unset. Any code that checks isPayFinished probably keeps treating the flow as in progress and may block a retry or misreport the status.

I'll set Constants.isPayFinished = true directly in each of these terminal branches rather than setting it once before the switch. The valid channels, such as payByTenPayPlugin, run asynchronously, and their own completion handling presumably sets the flag. Setting it early would mark them finished too soon. A test should cover an unknown payType, the default case, and an empty response, checking that the flag ends up true in each. It should also check that a valid channel does not set the flag when it is dispatched.